When the in-progress caching list is opened while it has no tasks, the 编辑 action in the toolbar stays hidden even after a download task is added later. Users cannot edit or remove a task without leaving and reopening the screen. The list should offer 编辑 as soon as it holds a task, and this needs test coverage.

CachingActivity probably decides whether to show toolbar_action_text only when the list first loads. If there are no RealmRecord rows at that point, the action is hidden and nothing makes it visible again when rows arrive. The likely cause is that the visibility check is not run again when the Realm results change. The fix is to update the action's visibility whenever the observed results change, not only at first load. Re-querying on resume would not help here, because the activity stays open while the task is added. I still need to check how CachingActivity observes its data before I change it.

The test should copy what a user does. It sets up the activity with an empty list, then creates a RealmRecord in a transaction with source "later" and poster "惊蛰". It idles so the Realm change listener runs, then asserts the action view is VISIBLE. Afterwards it deletes that record so other tests in CacheFromDetailTest do not see it. That cleanup runs only if the assertion passes, which is acceptable for now.